The purchase failure screen and the Fiserv payment screen cannot get their dependencies today. Neither is registered with the app's dependency injection, so injection fails when either fragment is created. The failure screen is not yet opened anywhere in the app. Both screens need to be injectable like the other fragments so they can be wired into the purchase flow.

FragmentBindingModule declares a @ContributesAndroidInjector method for each injectable fragment, with MistralChatbotFragment currently last. PurchaseFailureFragment is being moved onto BaseFragment and now builds its PurchasesViewModel through viewModelFactory. FiservPaymentFragment in the fiserv presentation package also needs injection. Neither fragment has an entry in the module, so there is no AndroidInjector factory for them in the map. Injection for either would probably fail at runtime.

I am adding two abstract @ContributesAndroidInjector methods and their imports, following the existing pattern. I am not hand-writing subcomponents. Each generated module binds its factory under a @ClassKey of the exact fragment class. A second binding for the same class would fail the build, so I need to confirm that no other module already contributes either fragment. A Robolectric test should start PurchaseFailureFragment through the application's component. It should pin down that the fragment gets injected, that it shows its failure content, and that back and the orders button both lead to the orders.